The station transfer screen and the station search screen carry several confusing local names: a flag called `ifexist`, a dialog builder called `builder3`, swap temporaries called `temp` and `temp2`, a capitalised local `ServerAddress`, and a constant called `DISTANCE_CHANGE_ACTION` whose value is actually the district-change broadcast. The locate handlers also share one location local across two switch cases. This makes the code hard to read and invites mistakes. I want clear, accurate names in both screens, with exactly the same behaviour and broadcast strings as today.

In the transfer activity, saving a transfer pair walks the history list and looks for an entry whose origin and transfer station ids both match, in that direction. It records the hit in a boolean named `ifexist`, then either replaces that entry or appends a new one. The search activity has the same pattern keyed on a single `stationId`. Both work, but the flag name reads badly, and `exists` says what it means. The reset handlers in both screens build the confirmation dialog in a local named `builder3`, even though there is no first or second builder. A plain `builder` fits better.

The locate handlers in the transfer activity are more awkward than they look. The destination case declares `GPSApplication instance` and calls `startLocation()`. The origin case then assigns `instance` again without declaring it. That only compiles because every case of a Java switch shares one block scope, so the origin case quietly depends on a declaration in a sibling case. Reordering or removing the first case would break the second. Both cases only need the singleton once, so I will call `GPSApplication.getInstance().startLocation()` directly in each. The single locate case in the search activity gets the same one-line form for consistency.

In the swap case, `temp` and `temp2` hold the tags of the start and end inputs. The text swap already uses `start` and `end`, so I will name the tag locals `startTag` and `endTag`. Then each `setTag` call, and the assignments to `startStation` and `endStation`, read as plainly crossed over. The text, the tags and the two station fields must stay swapped together, and the renaming does not change that pairing. Because these locals also live in the shared switch scope, I still need to check that no other case already declares `startTag`, `endTag` or `builder`.

The constant `DISTANCE_CHANGE_ACTION` holds the string ending in `DISTRICT_CHANGE_ACTION`. That mismatch is misleading, since anyone reading the filter setup would think it listens for distance changes. I will rename the constant to `DISTRICT_CHANGE_ACTION` and update the `addAction` call. I deliberately leave both string values exactly as they are. The comment says they must match what GPSApplication broadcasts, so changing the text here would silently stop the receiver from firing. The constant is private, so no other file should refer to it, though a quick search is worthwhile. The local `ServerAddress` becomes `serverAddress` in both activities. The preferences file name and key stay `"ServerAddress"`, because those are stored data, not a Java name.

I am choosing renames and one inline call instead of a wider restructuring, such as pulling the history upsert into a shared helper. That is because I want this to carry no risk of behaviour change. The two upserts differ in key shape: a directional pair in one screen, a single id in the other. Merging them would be its own piece of work.

Nothing observable should change, so tests should pin down current behaviour. Saving A→B twice keeps one entry in place, while B→A adds a separate one. Swapping exchanges both the visible text and the resolved stations. Each locate button sets `editingStart` correctly before starting location. The receiver still reacts to the district-change broadcast. A clean compile of both activities is the main check.